The shift models and their Moshi adapters type `startTimestamp`/`endTimestamp` and the segment start/end instants with an unclear type `d`, imported from `z0.d.a.d`. Nobody can tell what it is, and the code depends on that odd import. The timestamps should be typed as standard `java.time.Instant` throughout, so the models are readable and parse the same JSON keys as before.

In this adapter, `startTimestampAdapter` is declared as `JsonAdapter<d?>`, built with `d::class.java`, and reused for `endTimestamp`. `fromJson` collects both values into locals of type `d?`. Since the `ShiftRequestSummary` constructor parameters are moving to `Instant`, this hand-written adapter has to match exactly. Otherwise the locals won't pass type-checking against the constructor. I'm swapping the import for `java.time.Instant` and changing the field type, the class literal and both locals. I'm leaving the adapter's structure alone. Only the type changes. Moshi must have an `Instant` adapter registered, probably the same factory that handled `d`. That still needs a look.

The same swap has to happen in `ShiftSegment` and `ShiftSegmentJsonAdapter`. There the reflective `getDeclaredConstructor` lookup names the timestamp class explicitly. A mismatch there fails only at runtime, so it's the riskiest spot. The model is also dropping `BaseModel`, and the V5-to-V4 mapper is getting renamed fields. A test should round-trip JSON for both models through Moshi. It should check that `startTimestamp`/`endTimestamp` parse to the expected `Instant` values and that a missing timestamp is still reported as an error.